In zones with daylight saving, such as Australia/Sydney, the training status chart goes wrong around clock changes. Paging back week by week can stop landing on Monday 00:00 to Sunday 23:59:59. Points recorded near a spring-forward can also be drawn on the wrong day. Weeks should stay Monday to Sunday across a full year of paging, and each day's status should sit at its own day.

XlztFragment builds its week range from today's Monday 00:00:00 and Sunday 23:59:59 using TimeUtils.getDate with TimeConstants.DAY. Paging shifts both ends by ±7 days the same way. The comment there assumes each step keeps them on Monday and Sunday. But a DAY-based shift is probably a fixed number of milliseconds, so a week that crosses a DST change ends up an hour off. After that the start is no longer midnight, and the weeks after it stay an hour off. The x value of a point is found with getTimeSpan in DAY units, which probably truncates. A day that is only 23 hours long then makes the next record land one day early. I'll move the shifts to DateUtils.addDays, which I take to do calendar-day arithmetic; that still needs a look. For the x value, I'll take the span in milliseconds and round it to whole days, not truncate it.

The tests run in Sydney. One pages back a year of weeks on the week tab and checks that every week runs Monday to Sunday. The other records statuses on the spring-forward day and the day after. It checks that the month tab puts them at day-of-month minus one and day-of-month.